Two upload methods in DMUserImpl, the ones posting postSpecDetail through postOtherUser_ and postUserMaintenance_, each build a Gson instance and a TypeToken for PostSpecDetail that nothing uses. This dead setup clutters the methods and costs an allocation per call. Remove it without changing upload behaviour.

Both methods insert the delivery and spec rows into the database and then return an Observable.defer that passes postSpecDetail straight to apiInterfaceUser. Right before that, each one creates a Gson and a Type from an anonymous TypeToken<PostSpecDetail>. Neither local feeds the request or the flatMap cleanup. The object goes to Retrofit as is, so serialization probably happens in the converter and never touches these locals. I could instead make a shared Gson field and use it, but nothing here serializes by hand, so deleting them is the simpler fix.

Before deleting, I still need to check that neither the flatMap bodies nor anything later in these methods refers to gson or type. If they did, the build would break. Once the locals are gone, the Gson, TypeToken and Type imports may be unused in this file, and I should drop them only if no other method still needs them. No behaviour changes. The existing upload tests should pass unchanged, and a compile check is the main guard.